Pending post assets stop uploading once the upload pipeline completes or errors on its own. The subscription stays held but disposed, so reconnect events never start a new one. Uploads should resume whenever the connection is up and no live pipeline is running.

Right now `checkAssets` guards with `disposableAsset == null && disposableAsset?.isDisposed != true`. The second half is redundant: when the field is null, the safe call is null, so the whole guard just means "field is null". `onInternetConnected` likewise calls `checkAssets` only when `disposableAsset == null`. Only the disconnect branch nulls the field. If the Rx stream from `getPendingAssetsRx()` terminates by completing or erroring, the field keeps a disposed subscription. After that, no connect event and no direct call can start a fresh pipeline until a disconnect happens.

I want both guards to treat "null or already disposed" as "nothing running". In `checkAssets` that is `disposableAsset == null || disposableAsset?.isDisposed == true`. In the connect branch, `disposableAsset?.isDisposed != false` expresses the same thing compactly. The disconnect path stays as is. The comments need updating to match. A test should show that a terminated but non-null subscription lets a connect event start a new pipeline, and that a live one does not start a duplicate.